In the search screen's filter panel, tapping an already-selected car brand un-highlights it, but the search still filters by that brand. Deselecting should drop the brand from the search. This screen should also build cleanly against the current shared code: the list element types of the filter-condition data and the activity's common error handler.

Right now, tapping a selected brand in `initCarBrand` sets that item's `selected` to false and refreshes the row. It never touches `carBrandIds`. The grid shows nothing selected, but the id from the earlier pick probably stays in place and still goes into the search request. Clearing `carBrandIds` to null in that deselect branch fixes this. I could rebuild the id from the adapter's selected items instead. But the selecting branch already refreshes the whole grid, which suggests a single choice, so clearing the one field is simpler and matches that. I still need to check where `carBrandIds` is set when a brand is picked, and how a null value is sent.

The other edits are about fitting shared code. The filter lists arriving from the bean probably now hold non-null `CarBrand`, `OrderSource` and `OrderStatus` elements, so the three init functions should take `List<T>?`. The error path should call `apiException(it)`, the form the survey-picture activities use, instead of the `it.apiException()` extension. Rebuilding the order-source grid still clears `orderSource`, and the status grid keeps four columns. A test should select a brand, tap it again, then search, and check that no brand id is sent.